On a fresh install, the trade-centre screen asks for location. If the user grants it at the system prompt, the list should still load and show its results. At present startup can stall after the grant, because location updates only start from the permission-result path, and the user is left with nothing. A related flow also needs to work: search by keyword, then use "locate" on a hit. The map should then show that one centre's marker. Both flows should be covered by tests so they do not silently break again.

Today the activity checks coarse location permission during startup. Without it, the activity requests permission and does not start GPS. The comment there says startup continues in onRequestPermissionsResult. onResume calls super and does nothing else. If the grant arrives while the activity is paused behind the system prompt, and the result callback is not what picks things up, locationManager stays null. No fix arrives and the list never loads. onMapReady has a similar weakness. When neither location permission is held, it returns early, before the map type and the marker click listener are set. When permission is held, it reads the last known fix through locationManager without checking whether that has been created.

The natural fix is for onResume to start GPS when locationManager is null and coarse permission is now granted. Handling a pause-and-resume around the prompt this way covers both updates removed in onPause and updates never started. I prefer this to adding more work to onRequestPermissionsResult, because onResume runs however the permission changed. I also update the startup comment to name both continuation points. In onMapReady I stop returning early. The map type and the listener are always set, and the last-known-fix read is guarded by a null check on locationManager. Switching back to List mode dereferences fpcTradeCenterListMainMenusByMap and fpcTradeCenterListMainMenusByKey. Either can probably still be null at that point, for example on the path where a search hit is located, so both get null guards.

Edge cases: onResume also runs on the first normal start. When permission is already held, locationManager should already exist by then, so the null check avoids starting GPS twice. That ordering still needs a look. If permission is still denied after resume, nothing should start.

For tests, I want one that denies both permissions, opens the tile, and pauses the activity as the prompt would. It then grants, resumes, simulates a location fix, waits for loadDataIsOk, and asserts the result-count text "共有 6 項結果". A second test types "日本" into etKeyWord and waits for exactly one row. It then picks action 3 from that row's dialog and asserts that the map's markers hold exactly "日本東京辦事處".